Across the app's view-binding classes, the fields that hold the clickable views have names that are just numbers, such as view2131296797 in the add-face screen or view7f090194 in the one-touch lock screen. Nobody reading the binding code or its unbind method can tell which row or button each field refers to without cross-referencing resource ids. That makes the listener cleanup hard to review and easy to get wrong. I want every one of these fields named after the view it holds, with behaviour left exactly as it is today.

In the add-face binding, three clickable rows are looked up by id: the sex title, the type title and the upload row. Each is cast into its field on the target. Each is also kept in a private View field so unbind can later set its click listener to null and clear the reference. Those private fields are currently called view2131296797, view2131296798 and view2131296799. The numbers carry no meaning. Only by matching each assignment to the findRequiredView call just above it can you work out that the first is the sex row, the second the type row and the third the upload row. In unbind the six cleanup statements are an unreadable block of near-identical numbers, and pairing a field with the wrong view there would go unnoticed.

I'm renaming each field after the target field it shadows, with a View suffix: rlFaceAddSexTitleView, rlFaceAddTypeTitleView and rlFaceAddUploadView. Reusing the target field name without the suffix would compile, because the target's rlFaceAddSexTitle and its siblings are fields of another class. A separate, parallel name keeps it clear that this field is the binding's own handle for listener cleanup. Deriving the name from the resource id would also work, but the target field name is what a reader already knows from the activity. I'm applying the same scheme to the other binding classes that carry these numeric fields: linLockCarView, linOtcAddressView, tvMyhouseAddView, linHouseHoldBottomView, the two housing-choose fields, the invitation refuse and accept fields, and others. The whole codebase should read consistently.

This is a pure rename of private fields. The ids passed to findRequiredView stay the same, as do the debouncing listeners, the onViewClicked dispatch and the order of nulling in unbind. What I must check is that every use is renamed together: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. Any miss fails to compile, so the build catches it. A subtler mistake would be swapping two names between views in the same class, which still compiles. For the classes with more than one clickable view, I'll confirm each assignment follows the findRequiredView for the view it names.

Behaviour doesn't change, so no new test is strictly needed. A useful check would bind each of these activities and tap each clickable row once, confirming onViewClicked fires. Then it would call unbind and confirm each view's click listener is gone, which pins down that the renamed fields still point at the right views.